The Jacobi code in the matrix package carries leftover work that does nothing. There is an unused import of io.fileload. A call to Matrix.copy throws its result away. Both symmetrisation helpers build an array of absolute values that is never read. This dead code makes the routines harder to follow and does work for nothing on every call. I want it cleaned up so the code only does what it needs to. Every returned value and result must stay exactly the same.

I have three kinds of dead code to remove. In the main Jacobi routine, after `org = sym(org)`, the code calls `matrix.Matrix.copy(org)` and discards the return value. Unless copy has side effects, which I should still check, that call only allocates and fills an array nobody uses. In both symmetrisation helpers, one scaling the off-diagonals by 0.5*0.001 and the other by 0.5, a second n×n array `abs` gets filled with `Math.abs(a[i][j])` over the lower triangle. It is never returned or read. That loop also declares a `sum` it never touches. The `io.fileload` import appears to be unused as well. I could keep `abs` and put it to use, but nothing needs it. Deleting it is the honest fix, and the returned `a` stays the same.

The edge case I care about is behavioural equivalence. The diagonal still comes out as `1 - sum` of the off-diagonals, and `a` is built the same way, so eigenvalue output should not change. Removing the import needs a compile check to confirm nothing else in the class refers to fileload. The same pattern turns up elsewhere: mat_functions.exp calls `Matrix.E(mat.length)` once and discards the result before the real call, so I'll drop that too. A test should pin the symmetrised matrices and the Jacobi eigenvalues for a fixed input, before and after, and they should match exactly.